Each Robolectric test class in flipboard.activities sets up and tears down the stub server by itself. ComposeTest, AccountScreensTest, ScreenTest and FirstRunTest each start a StubServer, write the base URL and first-launch flag into preferences, point MainApp at it, wait for config, and then stop it and clear the singletons. The copies have drifted apart. Some reset maintenance mode and some don't, and helpers like await, awaitFinishing and signInAsDemo are borrowed across classes. Server lifecycle and the shared helpers should be defined once so every screen test starts and ends in the same state.

Right now ComposeTest's signIn starts a StubServer on port 0 and writes server_baseurl and do_first_launch=false into flipboard_settings. It calls MainApp.instance.setBaseUrl and waits for hasServerConfig. Then it signs in by building LoginActivity and typing demo/demo123. Its @After turns maintenance off, stops the server and nulls FlipboardApplication.instance and MainApp.instance. AccountScreensTest does almost the same but never resets maintenance. ScreenTest calls getConfigLoader rather than setBaseUrl. FirstRunTest keeps the first-launch flag and skips waiting for config. ComposeTest also imports await and awaitFinishing from AccountScreensTest, so one test class depends on another's statics.

I'll move all of this into a shared JUnit rule, TestServer in package flipboard, declared in each class as a @Rule field. A rule fits better than a common base class: ComposeTest and FirstRunTest don't extend ScreenTest, and ScreenTest is already abstract with its own helpers. The rule carries the static helpers await, awaitFinishing and signInAsDemo. Its firstStart factory covers FirstRunTest, which has to keep the first-run path. ComposeTest's @Before then shrinks to signInAsDemo followed by its own drawer refresh and wait for service configs. That changes the sign-in from typing into LoginActivity to calling login directly. This is fine here because ComposeTest exercises composing, not the login screen, which AccountScreensTest still covers.

The rule must reset maintenance on teardown for every test, since a test leaving it on would break the next one. It must also null both singletons, and keep setting the base URL explicitly, because the preference listener is held only weakly. The @Before in ComposeTest runs inside the rule, after the server is up. The unused imports go: Context, After and FlipboardApplication. The existing tests, run unchanged against the rule, should show that setup and teardown behave as before, including after a test that leaves maintenance on.